In the multiplication quiz, when both random numbers come out as zero the question stays 0 x 0. If one of those zeros is hidden, any number is a correct answer but only one is accepted. Also, after Replay the question counter starts one ahead of a fresh game. Both should behave like a new quiz.

The multiplication generator draws no1 and no2 from getRandomNo and raises a zero to 1 only when the other operand is nonzero. So a 0 x 0 draw survives, and realAnswer is 0. When an operand is hidden, the question reads "? x 0 = 0", which every number satisfies, yet only the stored value counts as right. The simplest fix is to drop the cross-condition and lift each zero on its own, so 0 x 0 becomes 1 x 1. Nonzero and negative operands stay untouched, and the parenthesised display of negatives still works as before.

The replay handler resets score to 0 but sets quizNo to 1. Probably the next question increments quizNo before showing it, so a replayed game opens at 2 while a fresh game opens at 1. Setting it to 0 on replay should line the two up, though the increment path still needs a look to confirm. Tests should generate many multiplication questions and assert that no operand is 0 and that the parsed answer is unique. They should also assert that the first question after Replay shows the same number as a freshly opened quiz.